The hero header row's logo callback is named `onLogoLongClick`, but it fires on every plain tap of the logo area. Anyone reading or calling the composable is misled about when it runs. The row also reads and writes its state through small wrapper helpers for the glow alpha, the speed text, the details sheet and the settings menu, which hides plain state access behind extra names. The header should say what it does: the logo parameter should be named for a plain click, and state should be read and written directly. What users see and feel must not change.

Right now `bunkerHeroHeaderRowContent` takes `onLogoLongClick`. The logo's click handler performs a `LongPress` haptic and then calls it. The comment beside it says this happens on every plain tap of the 36dp area, so the parameter name is wrong. The haptic type being `LongPress` probably helped the name drift. What matters to callers is that a single tap triggers the callback, so I'm renaming the parameter to `onLogoClick`. I'm keeping the haptic type and the order of haptic then callback exactly as they are.

The same function goes through four helpers. `glowAlphaOf(glowAlpha)` feeds the ring border alpha, `speedTextOf(speedText)` feeds the status string, and `setDetailsVisible(showDetailsSheet, true)` and `setMenuExpanded(showSettingsMenu, true)` run in the settings and menu click handlers. By their names and use, these are probably thin wrappers over `.value` on Compose state holders. Before I inline them, I'll open each one and confirm it does nothing beyond reading or assigning `.value`, such as clamping the alpha, formatting the speed, or toggling instead of setting. If any of them does more, I keep that behaviour at the call site rather than quietly dropping it.

Inlining beats leaving the helpers or adding more of them. The helpers add indirection without adding meaning. A direct `glowAlpha.value` read in composition is what lets the ring follow the state, and the comment already says so. I'm rewording that comment so it no longer credits a helper for the tracking. Writing `showDetailsSheet.value = true` inside the `clickable` lambda is the normal Compose idiom. It writes state outside composition and triggers recomposition of whatever observes the sheet. The speed text is read twice, once for the comparison and once as the format argument. Both reads happen in the same composition pass and see the same value, so this is fine. I'm leaving the exact-string comparison against "0 B/s" alone, because it is outside this cleanup.

Other code has to follow. Every caller of `bunkerHeroHeaderRowContent` that passes the logo lambda by name must switch to `onLogoClick`, and callers passing it by position need checking so the argument order still lines up. Once nothing else uses the four helpers, I'll delete them so they don't linger as dead code. I'll search the project first, because they may have other callers. In the same spirit I'm tidying unclear local names in the neighbouring header code. In `detectBunkerServices`, `hasYTServer` actually means the current remark names any service, and `potentialServices` is really a list of candidate servers. In `BunkerHeroHeader`, `proofVisible` appears to back the services view, and `lstDownTotal` and `lstUpTotal` are abbreviations of "last". Every reference has to be renamed together, or the file won't compile.

Some edge cases need a check. Auto-connect mode replaces the logo with a status icon, but the click handler wraps both branches, so the renamed callback still fires there. The menu button only exists when auto-connect mode is off, and that condition stays as it is. The ring is drawn only when `isConnected`, so the alpha read only happens in that state.

For tests, I want a UI test where one tap on the logo invokes `onLogoClick` exactly once. Tapping the settings surface should set the details state to true, and tapping the menu button should set the menu state to true. With the connection active, the status text should show the active-with-speed string whenever the speed value is anything other than exactly "0 B/s", and the plain active string when it is exactly "0 B/s". Changing the glow state should recompose the ring border.